Section pages are the one kind of page the fragment component cannot reach. Other fragments, such as the roadblock, get their collaborators from the fragment component when they attach. SectionFragment is a plain Fragment and gets nothing, so it has no handle on the app's AnalyticsLogger. Each section page should receive the app's analytics logger the same way its siblings receive theirs. The page should otherwise behave as it does now: the route's story titles in the service's order, and a lost-connection notice to a Callback host when loading fails.

AppFragmentComponent implements a long list of per-fragment injector interfaces. For each one it fills fields through a members-injector helper. The roadblock, for example, goes through RoadblockFragmentMembersInjector with values taken from activityComponent.appComponent(). SectionFragment takes part in none of this. It extends androidx Fragment directly, so no fragment component is ever built for it and nothing calls into the component on its behalf. I don't want to pull the logger out of the application by hand inside the fragment. I'd rather follow the existing pattern. That means a small injector interface for the section page, which the component implements, with an injectSectionFragment method. The method passes appComponent().analyticsLogger() through SportsFragmentMembersInjector.injectSportsHelper. The helper and field names mention sports, which is unclear for a generic section page, but they are what the field is wired through.

For the component to be built at all, SectionFragment has to become a Hilt-style fragment. It needs to extend HiltNestedBaseFragment, which injects on attach. Its host activity, SectionActivity, has to extend the hand-written Hilt BaseActivity rather than the plain vallanex one. The base fragment brings its own section lookup and list handling. So the page should override getSection(config, slug) to return the section it was created with, and keep its own onCreateView. I also plan to drop the super call in onViewCreated so the base doesn't try to fill a list the page never inflates. That part still needs a look at HiltNestedBaseFragment.

A test should check three things. After attach, the fragment's logger is the app component's analyticsLogger. The page still lists titles in the service's order. A failed load still reaches a Callback host.